The paged message list drives its pull-to-refresh layout through single-letter calls such as `i`, `e`, `a`, `f`, `s`, `o` and `c`. Nobody can tell what these do, and they probably don't line up with the refresh library's public API that the listener already uses. The screen's refresh, load-more and error handling should read clearly in that library's own terms. Behaviour must stay exactly as it is.

Today `initRefresh` calls `swipeSl.i(0.8f)` and `swipeSl.e(true)`, then registers an `OnRefreshLoadMoreListener` through `swipeSl.a(...)`. The view callbacks use `f(false)`, `f()`, `s(false)`, `o(...)` and `c()`. The listener is already the library's named type with `onLoadMore`, so the layout calls are the odd ones out. I read them as header max drag rate, enable refresh, set the combined listener, finish load-more with and without success, finish refresh with failure, enable load-more and finish refresh. The same mapping fits the sibling course and coach-review screens, which get the same renames. Their imports move to `com.scwang.smartrefresh.layout` types, so this is a project-wide move to the readable API rather than adding a wrapper. A wrapper would only add one more layer of indirection.

Behaviour must carry over exactly. The drag rate stays 0.8. `refreshError` still reports a failed refresh and turns load-more off. After data arrives, load-more is enabled only when `nextId` is non-empty. The `onLoadMore` guard on `nextId` still prevents requests past the last page. A test should pin these down: an empty `nextId` disables load-more, a refresh error calls `finishRefresh(false)` plus `setEnableLoadMore(false)`, and the success paths finish without a failure flag. This file's imports still need a look to make sure they point at the library types.